When the backend prices a shipping option at 0.00 instead of 0, the checkout summary should still label that option as Included, the same way it does for a plain zero. Any shipping option the backend prices at zero should read Included, whatever the decimal form.

The summary already shows Included for a carrier service whose priceIncludingTax is 0. The test file also checks the amount text, for example "Shipping: $15.00". A price of 0.00 is numerically zero but can fail a check that compares the value or its text to exactly 0. A BigDecimal written as 0.00 has a different scale from 0, so an equals-style comparison would treat it as a real amount. I probably need to look at how the summary decides on Included and make sure the comparison is numeric, not a textual or scale-sensitive match.

The test should set the backend's first carrier service for merchant 1 to a priceIncludingTax of BigDecimal "0.00". It then checks out to the summary and waits for it. Finally it asserts that the price view in the Ground shipping row equals the included string resource, matching what a plain 0 gives.